Several fragments have field names that do not match what the fields hold. The video stream fragment keeps its list of videos in a field called newsListView, which suggests a news feed. The categories and notification settings fragments keep an ImageView for the "continue" icon in a field called continueTextView. These names mislead anyone reading or changing these screens. They invite wrong assumptions about the widget type, and they make searching for video-related or image-related code unreliable. The field names should describe what each field actually holds, with no change in behaviour or layout.

In the video stream fragment, the list that shows videos is held in a private field named newsListView. That field is bound to R.id.listview_news, given an overscroll distance of 0, given this fragment as item click listener, and handed to fab.attachToListView so that scrolling drives the toolbar. It also gets the transparent toolbar header, is shown and hidden by showLoading, showError and showData, and receives the VideoAdapter in initList. Everything about it concerns videos, so the name is probably left over from a news screen. I will rename the field to videosListView.

I considered also renaming the layout id listview_news. That would touch the layout XML and possibly other screens that share the layout, which still needs a look. I am leaving the id alone and only renaming the Java field. The lookup keeps working unchanged, and the edit stays local to private state.

The same naming problem shows up elsewhere. In CategoriesFragment and SettingsNotificationsFragment, the continue icon is looked up from R.id.imgv_continue and cast to ImageView, yet the field is called continueTextView. I will rename it to continueImageView in both files. In CategoriesFragment that covers the lookup through the toolbar, the click listener, and the INVISIBLE/VISIBLE toggling in showLoading, showError and showData. The comment there about hiding the icon until categories are shown still holds. In the settings fragment it covers the lookup and the click listener.

All three fields are private, so nothing outside these classes can refer to them. The only risk is a reference I miss, and the compiler would catch that as an unresolved symbol. The order of calls matters and must stay the same: addHeaderView still runs before initList sets the adapter. There is no new behaviour to test. A build, plus a quick check that the video list still loads, scrolls and hides the toolbar, and that the continue icons still respond to clicks, is enough to confirm the rename is purely cosmetic.